On devices without OpenGL ES 2.0, the image editor shows "Editor is not supported in this device." but then keeps setting itself up. It can crash, either during that setup or when it is torn down. Separately, loading a photo opens the file twice and never closes either stream, so file handles leak every time an image is resized. Saving the result can also leave a broken, partly written JPEG behind that sharing then picks up. I want the unsupported case to exit cleanly, photo loading to release its files, and a failed save to leave nothing to share.

In onCreate, the ES 2.0 check calls finish() when reqGlEsVersion is below 0x00020000. The existing comment already admits that finish() does not return from onCreate, so all the setup below it still runs on a device that cannot support it. The fix is to return right after finish(). An early return has a knock-on effect in onDestroy, which cancels animhidebtn, animsgallerybtn, animshowbtnup, animshowbtndown, anim_bottom_show and anim_btnapply unconditionally. Those are loaded during the skipped setup, so they will be null and the cancel calls would throw.

I'll guard the cancel block on animhidebtn being non-null rather than checking all six. They are loaded together, so one stands in for the group, and a short comment will explain why the guard exists. The earlier part of onDestroy, which ends in System.gc(), still needs a look for other fields that only onCreate's later setup assigns. So does unbindDrawables(findViewById(R.id.mainlayout)), which may receive null if the layout was never inflated.

In both bitmap loaders, getResizedOriginalBitmap and the similar method further down, decodeStream is handed a fresh FileInputStream twice: once for the bounds pass and once for the sampled decode. Neither stream is ever closed. I'll hold each stream in a local, boundsStream and sampleStream, and close it right after its decode. close() throws IOException, so the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null exactly as before. A close failure now returns null too, which is acceptable. An OutOfMemoryError still propagates to the caller as it does today. The javadoc on getResizedOriginalBitmap says only FileNotFoundException becomes null, so it must be reworded to say IOException, such as a missing file.

I considered try-with-resources for the loaders as well. But each method keeps the rest of its body, the sample-size loop and matrix math, inside one try. Nesting two resource blocks in there would reshape more than the leak requires. Explicit locals keep the change small and parallel in both methods.

saveBitmap2 opens a FileOutputStream, compresses and flushes, and closes only on the happy path. An exception leaks the stream, and the path is still returned, pointing at a partial file. Its doc says shareImage checks that the file exists. That means a half-written JPEG would currently be shared. Here try-with-resources fits cleanly because the whole try body is the write. In the catch I'll delete f2, so shareImage's existence check finds nothing, and update the doc to say so. try-with-resources depends on the project's Java language level and minimum API. That is probably already fine, but it is worth confirming in the build configuration.

Tests should cover four things. First, on a device or emulator profile without ES 2.0, the activity finishes without running the later setup, and onDestroy completes without a NullPointerException. Second, both loaders return null for a nonexistent path. Third, repeated loads of a valid image do not grow the process's open file descriptors. Fourth, a save forced to fail, for example into an unwritable directory, leaves no file at the returned path, and shareImage then shares nothing.